The shape builders in the layout package each draw on their own copy of the geometry helpers: point, rectangle, path and the adjustment-value converter. These copies sit in different packages and use different method names for the same operations, such as converting an adjustment value or closing a figure. The callout arrow shape is one of them. The duplication makes the shapes harder to maintain and lets their behaviour drift apart. I want every shape to use one shared set of helpers with consistent names, and the callout arrow's geometry and outline must stay exactly the same.

CalloutShape2 imports Path2, Point, Rect3 and AngleMath from a doc.office.core.common.util package. Sibling shapes import classes with the same names from several other packages. The method names differ too: AngleMath.convert here, toAngle or parseValue elsewhere, and close, closePath or endPath on the paths. The arithmetic does not change. With one adjustment, a1 is the height minus twice the scaled fraction, so a converted 5400 on a height of 100 gives 50. The else branch scales a0 from the width and keeps the 0.2336574 thickness default. Case 2 takes the length from the first value and the thickness from the second.

I am moving the callout arrow onto the shared helpers that the other shapes are also switching to. Those types are probably reachable from app.layout directly, so the four imports can go. convert becomes AngleMath.toFloat and the final close becomes closeFigure. I am not keeping thin aliases for the old names. Aliases would keep the drift alive, and the goal is one vocabulary. The callers are few and known, so renaming them in place is simple.

The risk is behaviour. toFloat has to return the same float as convert did for these guide values, including the /21600 scaling that the callers apply. closeFigure has to close the ten-point outline back to points[0] the way close did. I still need to check that nothing else in the project uses the old package or the old method names before the old helpers go away. A test should build the shape with zero, one and two adjustment values on a known rectangle and compare a0, a1 and the resulting path points with the current output. That includes the 5400-on-100 case giving 50, and a check that the figure ends up closed.